The app's server addresses are hardcoded in ArticleWSHelper and across the other web-service helpers and activities. This makes it impossible to point a build at a test or staging server without editing source. Make the server base address overridable at runtime through the "cim.server" system property. Today's hosts should remain the defaults.

In ArticleWSHelper, getCoverFullUrl and the share-link builder each format a fixed host string in front of the path. The same host is repeated in both branches: the one with langCode and the one using articleId only. Because the literal is inlined in each place, nothing at runtime can redirect these URLs. I'll replace each literal with System.getProperty("cim.server", ...) and keep the current host as the fallback. When the property is unset, the output stays the same. The resize_180x180 stripping and the query parameters are untouched.

I could pull this into one shared constant or config class. Instead I'm keeping the lookup inline so every helper keeps its own default; they already differ across files. UrlUtil reads the property once into a static final, so changing it afterwards won't take effect there. Here the lookup happens per call. An override probably needs no trailing slash, since the formats add one. Tests should check that the defaults are unchanged and that setting the property swaps the host in both link branches and in the cover URL.